The code looks up layout resources by name, but the class meant to hold those ids is empty. Each layout the screens inflate needs a constant backed by the generated R, so inflation resolves to real resources and the build does not fail on missing symbols.

The class LayoutIds is documented as holding resource ids that the code reads by name, with each field backed by the generated R. Right now it has no fields. Any caller that asks for a layout such as the settings list, tab pager or status card through this class therefore has nothing to resolve. ViewIds is in the same state for view ids, and I am filling it alongside, starting with drawer_layout, toolbar, the navigation items and fragment_container. For layouts, I am adding one public static final int per layout name and assigning it straight from R.layout, keeping the snake_case resource names as the field names so they read one-to-one.

One alternative is to resolve layouts at runtime with getIdentifier. That hides typos until execution and makes the ids non-constant. Direct R references fail at compile time if a layout file is missing. Each of the eleven layout XML files still needs to exist in res/layout, and the callers still need a look to confirm they use exactly these names. A test should inflate each layout through its field and check that it does not throw.